In the NPC chooser, a user can add a new pose, pick an image for it, then delete that pose before it is ever saved. When the user then renames an existing pose and saves, the image picked for the deleted pose must not be sent along with the existing pose's save request. Only the surviving pose's id and new name should go to the server, with no files attached. Without this, a stray image could overwrite another pose's picture, and nothing currently guards against that.

The chooser loads NPCs and their poses from the backend. With one saved pose ("diam", id 50) the pose list holds two rows, the second probably being the row for adding a pose. Tapping it and saving the dialog adds a local, unsaved pose. Tapping the first child of contentElement starts an image picker, and the returned Uri is kept until the main save button is pressed. Deleting a pose with a long-press removes it from the list, and the main save sends save_npc_pose with the pose fields and any picked files.

The risk is in how the picked image is tracked. If it is held as one pending value, or keyed by list position rather than by the pose it was picked for, deleting the unsaved pose leaves it behind. The next save, now for pose 50, could then carry that image. I still need to check whether the current code ties the pending image to the pose itself and drops it when that pose is deleted. This scenario is cheap to get wrong later, so I want a regression test in any case.

The test follows the existing tests in this class. It stubs the three endpoints, opens the NPC list, and waits for two pose rows. It adds "senyum", registers a content stream for the image Uri, and feeds the picker result back. It deletes the new pose and asserts the count is back to 2. Then it renames row 0 to "tenang" and presses save. It asserts that the last save_npc_pose request has id "50", name "tenang", and an empty files map, so a leaked upload fails visibly.